SynonymFragment does not compile. It imports `com.google.gson.s`, which does not exist in Gson, and its catch clause around the parse of `VocabularyWordFragment.valdeToJson` uses that unclear type `s`. The fragment should build again and still fall back to no detail when the JSON is malformed.

Right now SynonymFragment parses `VocabularyWordFragment.valdeToJson` into a `ValdeToObject.Result` inside a try. It catches `s`, imported from `com.google.gson.s`. That name is unclear, and Gson exposes no such class, so the import and the catch both fail to resolve. The intent is plain from the fallback: on bad JSON, `detail` becomes null, and the `detail != null && word.isNotEmpty()` branch is skipped. The exception that `fromJson` throws for malformed input is `JsonSyntaxException`, so I import that and catch it.

I could catch a broader `Exception` or `JsonParseException`. That would hide unrelated failures, though, and narrowing to the syntax error matches the existing comment about the empty state. SimpleSentencesFragment has the same broken import and catch around its `Mean` list parse, so it gets the same fix. Other files probably carry it too and need a look. A test should check that a malformed `valdeToJson` yields null detail and does not crash.